Apps listed as screen-veil apps should have the full screen veil come up on their own when the keyboard opens, not just the pill. Today nothing does this. The behaviour also has to avoid nagging the user. If they close the veil from the pill, it must stay closed while they keep typing in that same app. Only after a keyboard appears in a different app and they come back should the veil open by itself again. In short, it opens once per visit.

Right now the keyboard-state update in ShieldService leaves a dismissal in progress alone, reloads settings, and returns early when the veil is expanded or collapsing. After that it goes on to position the pill. The skipped and auto-veil lists are the only per-package behaviour it honours. Nothing looks at `mode.screenVeilApps`, so a listed app never gets the screen veil automatically. The new behaviour needs memory across calls. Every keyboard event in the same app reaches this path again, and with a plain "if listed, show" rule the veil would reopen the moment the user closed it.

My plan is to keep the package that last triggered the screen veil in a field on the service, `screenVeiledPackage`. After the expanded/collapsing early return, if the current package is a screen-veil app and differs from the stored one, I store it, call `v.show()` and return. If the current package is not a screen-veil app, I clear the field, and that ends the visit. I considered clearing it whenever the user collapses the veil, but that is exactly the wrong signal. The visit should end because the app changed, not because the user closed the veil. Putting the check after the early return means an already-expanded veil is left untouched. One edge case I'm not resolving here is moving directly between two screen-veil apps. There, only the package inequality ends the visit.

In the test I want the keyboard helper to accept a package name. The test should set `screenVeilApps`, show the chat keyboard and assert the veil is expanded. Then it closes the veil through the handle and checks it stays collapsed with the pill still there. Next it shows a mail keyboard and asserts the veil is still not expanded. Finally it returns to chat and asserts the veil expands again.